Several methods in the keyboard layout class use names that are unclear or misleading. Locals are called `I` and `J`, parameters are called `keyListener2` and `rows2`, and the key passed to `onKeyTap` and `handleSpecialKey` is called `swipeKey` even though it is the key that was tapped. This makes the key-counting, row-override and tap-dispatch logic harder to read and review, and it invites mistakes from anyone editing it later. Please give these variables and parameters descriptive names. Behaviour must stay exactly the same, and the public and protected method signatures must stay compatible.

The class has a few spots where the names don't say what the values are. In the grid-building loop and in `rebuildKeys`, the number of keys is held in a local called `I`. In `rebuildKeys`, the write position into `allKeys` is called `J`. `setKeyListener` takes `keyListener2`, and `setOverrideRows` takes `rows2`. Both suffixes were probably chosen to avoid clashing with the fields `keyListener` and `rows`. `onKeyTap` and the protected hook `handleSpecialKey` call their `Key` argument `swipeKey`, but `onKeyTap` is the tap path. It records the key as `lastKey`, closes the menu for code -46, and commits the label or popup text or sends the code through `keyListener.onSwipeMove`. So "swipe" in the parameter name is misleading, even though the listener method it ends up calling has "swipe" in its own name.

Here is the plan. The key count becomes `keyCount` in both places, the array cursor becomes `next`, the listener parameter becomes `listener`, the override list becomes `newRows`, and the tapped key becomes `key` in both `onKeyTap` and `handleSpecialKey`. I'm renaming only, with no restructuring. For example, I could collapse `rebuildKeys` into a stream, or pull the commit-versus-send branch in `onKeyTap` into a helper. But either would change how the code reads, and it could also subtly change evaluation order. That mixes a naming cleanup with behaviour risk. A pure rename can be reviewed almost mechanically.

The main thing to watch is shadowing. `newRows` and `listener` must not collide with fields, because `setOverrideRows` both clears the `rows` field and assigns `overrideRows` inside the same method. The old `rows2` avoided this, and `newRows` does too. I still need to check whether the class or a superclass has a field named `key`, `listener`, `keyCount` or `next`. If one exists, the new local would hide it inside these methods. That would be harmless only if the method bodies never meant to reach that field. Each body currently references only the old parameter names, so after a full rename every use should resolve to the local. But I want to grep to be sure that no unqualified reference silently changes meaning.

Parameter names in Java are not part of the method signature. So renaming the `handleSpecialKey` parameter does not break subclasses that override it, and callers of `setKeyListener`, `setOverrideRows` and `onKeyTap` are unaffected. Subclass overrides may still use `swipeKey` as their own parameter name. That's fine to leave for now, but probably worth aligning later for consistency. I'll also update the nearby comments if any mention the old names. The ones here describe behaviour rather than naming variables, so they stay as they are.

Edge cases are the same as before. In `rebuildKeys`, rows with a null `keys` array are skipped in both passes. The array is reallocated only when it is null or its length differs from `keyCount`, and `next` ends equal to `keyCount`. In the grid loop, `keyCount` is read once from `myKeys.length` before the nested loops, just as `I` was. In `onKeyTap`, the -46 check still happens before `lastKey` is assigned.

No new tests are really required, but existing coverage should confirm that nothing moved. A useful test builds a layout with some rows that have keys and one whose `keys` is null. It calls `rebuildKeys` and checks that `allKeys` has the summed length and the keys in row order, and that the array is reused when the count doesn't change. A tap-dispatch test checks the listener calls for an enabled key, a sticky popup key, a non-sticky popup key and a plain key. It also checks that code -46 leaves `lastKey` untouched.